On the aircon settings screen, the AP/online switch does nothing useful. Confirming it in local mode never asks the Wi-Fi module to go online. Confirming it in cdn mode never asks the module to open its own access point. The user gets no success or failure feedback either way. The switch should send the request, report the module's answer or a timeout, and in cdn mode return to the list once the module has left the cloud.

Today, confirming the AP-switch dialog in cdn mode queues message 31, and other modes start checkAircon on a new thread. The handler has no case 31, though, and AirconCheckRunnable only returns early when there is no thermostat. Nothing reaches the module, and the failure messages 32 and 33 are never posted. The runnable should decide the direction from controlType. It then sends configConnectedCdn for local mode or a new switchToAp AT command for cdn mode through the appliance's wifiControl, and queues 32 or 33 with a 10 s delay as the timeout. In the handler, case 31 starts that runnable on its own thread. The reply branch compares the returned command name against the WFCDN and WFAP command strings.

I use the pending timeout itself as the "waiting" flag: a reply counts only if hasMessages(32) or hasMessages(33) is true. That way a late reply after the timeout is dropped rather than reported twice, and I avoid adding a separate state field. On success, online shows the result tip (30) and AP finishes the activity. On ERROR, the failure message is sent at once. The confirm handler also has to close that tip dialog before it falls through to the AP-switch logic. A test should cover success, ERROR, no reply within 10 s, and a late reply being ignored.